The "is it you" login challenge screens send analytics events under hard-coded names that have drifted from the event names the rest of identity analytics uses. For example, the verify-name screen reports a submit as "verify_is_it_you_submitted", while the expected name looks like "is_it_you_submit". Events that reach analytics under the wrong name are lost to whoever reads them. Each of these events should go out under its agreed name. The login challenge tests should also check which event names the screens actually emit on success and on error, so the names cannot drift again unnoticed.

Right now both event-type enums, BrareRelEventType and ElveNiaEventType, pass a string literal to their eventName for every constant, and that literal is what gets sent. LoginChallengesTest hands NoOpAnalytics to the identity view graph and to the ElveNiaAnalytics it builds by hand. So no test looks at a single event name, and nothing caught the literals drifting away from the names analytics expects.

For the enums, I point each constant that has an agreed name at the shared Names definitions rather than rewriting the literals in place. Editing the literals would fix today's values, but the names would still live in two places and could split again. OPEN_SCREEN, SIGNUP_STARTED_CREATE_SESSION and the VERIFY_SIGNUP_* constants have no entry in Names, so they keep their literals. Each enum's doc comment should say that. The values Names actually holds still need a check against what the tests will expect. Judging by the test, the verify-name submit and error probably map to "is_it_you_submit" and "is_it_you_error".

In the test I swap NoOpAnalytics for a small recording Analytics that appends each IdentityEvent's name to a list. It goes into the graph under "analytics" and into the hand-built ElveNiaAnalytics, so both construction paths report to the same recorder. The success test should use containsAll for "is_it_you_success" and "login_success" and not an exact list, because that flow probably emits other events around the answer that I don't want to pin down. The assertion message should print the recorded names so a failure shows what was sent. The error test is tighter. With the reducer and ElveNiaAnalytics built directly, I can assert the exact ordered list: "open_screen", "is_it_you_submit", "is_it_you_error". That fixes the order and makes sure nothing else sneaks in, such as a success event on an error path.

One edge case is the recorder list being shared. It is a field on the test class and JUnit probably creates a fresh instance per test, so each test starts with an empty list. If the graph or fragment were ever cached across tests, the exact-list assertion would pick up stray events. The existing navigations list follows the same pattern, so that seems fine. The Analytics and IdentityEvent imports need adding. The NoOpAnalytics import may go unused afterwards and is worth a look.